BaseInteractionHandler forwards lifecycle-holder attachment and fullscreen display to EdSnippetHostActivity through method names that no longer match that activity's API. The handler needs to call the host activity's current methods so the forwarding keeps compiling and still reaches the activity.

In BaseInteractionHandler, onLifecycleHolderAttached reads activityRef, safe-casts it to EdSnippetHostActivity, and calls onLifecycleCallback(callbackData). The fullscreen override does the same cast and calls showFullscreen(fullscreenView, callbackData, exitFullscreen). The host activity's methods for these two jobs are now bindLifecycle and showInView, so these call sites must follow. I am only renaming the targets. The arguments, the safe cast, and the null-safe call stay as they are, so a missing or non-host activity is still a silent no-op. I am not adding compatibility shims or keeping the old names. I still need to look for other callers of the old names across the project. A separate rename I know of is in DiscoveryFragment, which moves from cleanupForFilterSelection to reset on stickyLayoutManager.

Since this is a rename, a successful build is the main check. A test should still pin the routing. With a host activity in the ref, onLifecycleHolderAttached should call bindLifecycle with the same callbackData, and the fullscreen path should call showInView with all three arguments unchanged. With any other activity type, neither call should crash.